A shared helper class in the support content package is called `a_2`. That name says nothing about what the class does. Database queries, fragments and callbacks use it for enum parsing from cursor strings, logging, formatting and "no results" messages. Readers have to open the class to understand any call site. It should have a readable name, and every caller across the app and the library should use it. Behaviour must stay exactly as it is now.

In this file, `EpgQuery` uses `a_2.getEnum` three times. It maps column 0 to `SuggestionType` for search suggestions, column 21 to `RecordingRequestStatus`, and column 24 to `RecordingType`. Column 24 is read only when the status is `SUCCESS_ADD`; otherwise the type becomes `RecordingType.NONE`. The same class is called by its full package path in `ProgramDetailsFragment`, `VodGridLoadCallback`, `TvGuideGridFragment` and `GenreLoadCallback`. It is imported in `RecordingDao`, the vod2 UI and the search callback. Nothing is wrong with the logic; the name `a_2` just hides what the class is for.

I am renaming the class to `ContextCompat` and updating every import and fully qualified reference. I am not splitting it into separate enum, logging and formatting helpers. That would be cleaner, but it would touch every call site's semantics, and I want a pure rename that is easy to review. I will probably need to check that no other class with that name already sits in the same package or on the classpath, since a clash would break compilation. `b_2` stays as it is for now. Further files outside this one also have to be updated, so the build is the main check. A test should confirm that unchanged behaviour still holds. A program row with any status other than `SUCCESS_ADD` still gets `RecordingType.NONE`, an unknown enum string still yields null, and search suggestions still parse.